The 901901901 code uploads the clock's system log, but the copy that arrives is padded. The final chunk seems to send the whole read buffer rather than just the bytes actually read, so it carries trailing NUL bytes and stale data. The received log should hold only the real file contents, so it can be read and trusted.

Right now the test for 901901901 only waits until a received file whose name starts with "log-system_log_" appears. It never looks at what is inside. The bug is probably in the sending loop: it likely writes the full buffer on every pass, including the last one, when it should write only the count the read returned. That pads the tail with zeros. I'll fix the sender so each chunk, and the last one especially, carries only the bytes read, and I'll check whether other log uploads share that loop.

For the test, I'll seed a known small file, system.log, in the Logs folder under Environment.getExternalStorageDirectory(). I'll call mkdirs first, since the folder may not exist on the test device. A file that short fits in a single, final chunk, which is exactly the failing case. The received file may show up before its bytes land, so I'll pump until its length is above zero. Then I'll assert it contains no "\0". That pins down the padding without assuming how the upload frames the content.